The top navigation bar's right-hand action currently shows as an icon alone, with no label. On the screen where it is used for sharing, that makes the action easy to miss or misread. The right button should read "Share" next to its icon, in the same font size and colour as the back button, so it looks like a matching text action. It should stay hidden until a screen gives it an icon. Screens that reach the button directly should keep working. The bar's 44dp height and the centred title should stay as they are.

Right now NavigationBar builds its right button as an ImageView. It uses CENTER_INSIDE scaling and fixed padding, and it stays GONE until setRightButtonDrawable gets a non-null drawable. getRightButton hands that ImageView to callers. In onMeasure the right button gets an AT_MOST width of barHeight plus 8dp, so it can never be wider than roughly a square icon. The back button is a TextView with its own size and colour, and it is measured against a third of the bar's width. So the two ends of the bar look different, and the right one has no room for a word.

I want the right button to mirror the back button. I'll make it a TextView with centre-vertical gravity, 16sp text, and the back button's text colours, copied through getTextColors(). Its text is the lookgps_share string, with the drawable as a left compound drawable. I'm not adding a second view beside the ImageView. A single view keeps one click target and one visibility flag, and it fits the existing onMeasure and onLayout logic. A compound drawable needs explicit bounds when set through setCompoundDrawables, so setRightButtonDrawable will give it 24dp by 24dp before attaching it. The null case still clears the drawable and hides the button, so "hidden until it gets a drawable" still holds. The text is set in the constructor, so any right button that becomes visible reads "Share". That matches how the bar is used now, and the class comment should say so.

The width measure has to change too. Under the old cap an icon plus a word would be cut or ellipsized. I'll measure the right button with the same wrapWidthSpec as the back button, a third of the width at most. The title width already comes from the larger of the two visible side widths, so a wider right button just narrows the centred title equally on both sides. That keeps it centred, and a long title still ellipsizes. The vertical padding goes to zero because the child height is EXACTLY the bar height and gravity centres the content.

getRightButton's return type changes from ImageView to TextView, and the ImageView import goes away. Callers that stored the result as an ImageView or called image-specific methods will no longer compile. I still need to look through the project for those and fix them.

A test should check that the right button is GONE until setRightButtonDrawable gets a drawable, and GONE again when given null. Once visible, it should show the Share text, the left compound drawable at 24dp bounds, and the back button's text colour. With a long title, the title should stay centred and ellipsize, never running into the wider right button.